The widget settings screen and the widget provider use bare numeric literals where Android framework constants exist. The widget id defaults to 0 with only a comment saying it means "invalid", and the preferences mode is passed as 0. These values should be expressed with the framework's named constants so intent is clear and stays correct.

In WifiWidgetSettings, mAppWidgetId starts as 0, and a trailing comment notes that this stands for INVALID_APPWIDGET_ID. savePrefs opens the "dc.daelinn.wifiwidget" preferences with mode 0. MyWiFiWidget does the same when it reads the saved background. Both zeros rely on the reader knowing what the framework value means. I'll use AppWidgetManager.INVALID_APPWIDGET_ID for the field. For the mode I'll use MODE_PRIVATE, which is inherited in the Activity, and Context.MODE_PRIVATE in the provider, where only a Context parameter is available.

Both constants are 0, so behaviour should not change. The same preferences file is opened in the same mode, and any check that compares the id against the invalid value still works. The settings activity probably needs an import for AppWidgetManager if it does not already have one. The provider needs an import for Context if that is missing. Both files need not be changed together, since the reader and the writer stay consistent either way. There is little to test beyond making sure the build succeeds and that a saved background index still shows up after the broadcast triggers onUpdate.